The navigation screen composable, like its neighbouring screen classes, reaches the Kotlin runtime through short, unclear names: a callable interface with a method called `c`, a unit marker, null-parameter and equality checks, function-typed casts and a list builder. Nobody reading it can tell these are ordinary Kotlin runtime pieces, and Kotlin or Compose code cannot treat the class as a normal three-argument function. It should use the standard Kotlin runtime types and calls directly, be invokable as a regular Kotlin function, and behave exactly as it does now.

Right now PlantNavScreen implements D3.f_2 and does its work in a three-argument method `c`, switching on `kind`. Kind 0 builds the navigation shell and kind 1 builds a settings section. Both branches lean on a handful of helpers with unreadable names. They return `q3.m_2.a` as the unit value and call `E3.j_2.e` to reject a null first argument with the names "s" and "$this$Sekcja". They compare routes and composite keys with `E3.j_2.a`, cast remembered slot values to `D3.a_2`, `D3.e_2` and `D3.c_2`, and build the five navigation items with `r3.l_2.m`. From how they are used, these look like the Kotlin function interfaces, Unit, the Intrinsics checks and `listOf`, but their names give that no support.

The real trouble is that the class is a Kotlin three-argument function only in practice. Anything that expects a `Function3` and calls `invoke` cannot use it, and a reader has to guess what each helper does. So I want the class to implement `Function3<Object, Object, Object, Object>` with `invoke`, and to use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0`/`Function1`/`Function2` and `CollectionsKt.listOf` in place of the unclear names.

I could leave the aliases in place and add a thin adapter that forwards `invoke` to `c`. That would mean keeping two names for one entry point and still reading the unclear helpers everywhere. Swapping the references in place is simpler. It leaves every argument cast, every slot check, the `kind` branching and the Object-typed fields alone, so the logic stays the same. The other screen classes in this sweep, ForecastSectionContent, PlacesCardOrPlantRow and WaterTodayCard, get the same treatment, so the project ends up consistent. The doc comments that mention `c` need updating to say `invoke`.

There are edge cases to watch. The null checks must keep the same parameter names, because those names end up in the exception message. `Intrinsics.areEqual` is null-tolerant, and I assume `E3.j_2.a` was as well; I should confirm that before relying on it, since `composer.H()` may return null. That matters for the `currentKey` rule: "ustawienia" and "rozpoznaj" fall back to "rosliny", and every other route passes through unchanged. `listOf` receives the array as its vararg and must keep the order rosliny, kalendarz, grzadki, atlas, narzedzia. The casts to raw `Function0`, `Function1` and `Function2` only hold if RouteStateInitializer, SyncCoroutine, StateUpdater and GardenScreenLambda actually implement those interfaces, and if `V.d_2.e` accepts a `Function2`. Those still need a look in their own files.

There is more to change beyond this file. Every caller that calls `.c(...)` on these classes has to switch to `invoke`. Any code that declares a parameter or field as `D3.f_2` and passes one of these screens probably needs to become `Function3`. I need to check which other classes still implement the old interface before I consider retiring it, rather than assuming nothing else uses it.

Tests should pin down the following. Invoking kind 0 with a null first argument throws a null-pointer error that names "s", and kind 1 does the same with "$this$Sekcja". Both branches return `Unit.INSTANCE`. The route-to-key mapping sends "ustawienia" and "rozpoznaj" to "rosliny" and leaves "grzadki" unchanged. The items list passed to ScaffoldLayout.render keeps its five entries in order. The instance can also be used wherever a `Function3` is expected, which is the new guarantee.